The started-app tests cover the kids page rows and their retry path. They do not cover what a kids series page needs, so a regression there would go unnoticed. That data is a serial's tabs (its seasons and the main info that says which episode plays) and then one season's episodes, newest first, as the server returns them. Add a test that checks, through the app's real dependency wiring, that the data arrives in that form.

The test class already starts the real activity and waits for the home screen. It also drives the kids page: retrying after a failure, checking rows such as "ماهی سیاه کوچولو", and checking that the failure container goes away. What it never checks is the series detail data. In other files, GetKidsContentUseCase now returns a mixed list. That list holds a related section, one ValbeNixSeason per season (seasonNumber, seasonIndex, seasonItems) and the ValbeNixMainInfo. There is also a GetKidsSerialBySeasonUseCase that takes the mother id, the content id, the season index, a limit and the season to fill. I want to get both from the started app's Koin rather than build them by hand. That way the test exercises the real bindings and the served data, not a hand-assembled graph.

The test waits for ComposeHomeFragment and then calls the content use case for "c200". It asserts that the seasons are 1 and 2. It asserts that the single main info has playerContentId "c201" and motherContentId "c200", since a serial plays its first episode. Next it asks for season one with "c200", "c201", index 1, limit 10 and the first season. The episodes should be "c202" then "c201", newest first, and isEndOfPagination should be true. The calls run inside runBlocking and use getOrThrow, so a failed Result fails the test loudly. I probably need to confirm that the served fixture really holds those ids and that both use cases are bound in Koin. The new imports come from the app.kids.season and kidsusecase packages.